In SettingsFragment, the loop that ticks notification-level checkboxes calls each NotificationType `obj`. The name says nothing about what it holds, which makes the already confusing reversed box-to-id mapping harder to follow. Rename it to something descriptive. Behaviour must not change.

The loop goes through `categories`. For each NotificationType whose id equals the stored `level`, it ticks checkBox1 for "3", checkBox2 for "2" and checkBox3 for "1". That mapping is reversed, and the comment above the loop has to explain it. With the variable called `obj`, a reader has to keep the type in mind while also working through the inverted order. Naming it `type` matches its class and makes each check read as comparing the type's id. I am keeping this a pure rename. The loop could be rewritten to compare `level` directly or to use a switch, but that belongs in a separate change and would mix a refactor with a cosmetic edit.

The variable is local to the enhanced for loop, so nothing outside the loop refers to it and no other file needs to change. The comparisons, the string literals and the checkbox assignments all stay exactly as they are. No new test is needed. Any existing test that checks which box is ticked for each stored level should still pass without modification.